A clip on the timeline can be trimmed, rotated, muted and given a volume, and that is all. The editor screens also need to set, per picture or video, its opacity, the part of the source to show, where it sits in the frame, a display rotation, a flip, how it fits the frame's aspect ratio, picture-in-picture blending, whether a still gets the default Ken Burns motion, a mask and colour filters. Without these, crop, overlay and filter features cannot be built. These settings must survive copying a clip and passing it between screens.

Today a MediaObject holds the source path and type, its size, the trim range, an angle, a mix factor, a mute flag and a tag. The copy constructor copies exactly those. The Parcelable pair reads and writes the same fields in a fixed order, ending with audioMute. getWidth and getHeight already swap the dimensions when angle % 180 is not 0, so callers only ever see the rotated size. Nothing describes how the clip is drawn into the frame. That is the gap: every visual setting the editor wants has no place to live on the clip.

I am putting these settings on MediaObject itself. The alternative is a separate per-clip settings object that the scene keeps alongside each clip. But the clip is already what gets copied, parcelled and handed around, so a side structure would drift from it the first time someone copies a clip. The new fields are alpha (default 255), showAngle, clipRectF, showRectF, flipType, aspectRatioFitMode (default KEEP_ASPECTRATIO), blendEnabled, clearImageDefaultAnimation, maskObject and a filterList. The clip rect is in source pixels. The show rect is in fractions 0 to 1 of the frame. Null means the whole source or the whole frame, so an untouched clip behaves as before. showAngle is kept separate from angle so that rotating the shown picture does not change the source's own orientation or what getWidth and getHeight report.

Setters should be defensive where this is cheap. setAlpha clamps to 0–255. setFlipType maps null to FLIP_TYPE_NONE. The RectF setters store a copy, so a caller that reuses its rect cannot mutate the clip afterwards. getClipRect and setClipRect give an integer view of the crop; getClipRect rounds the float rect and returns null when there is no crop. Filters are replaced wholesale. changeFilter(null) or changeFilterList(null) leaves the list empty, and getFilterList hands back the live list. The engine side probably also wants the raw source size and orientation, so I am adding getWidthInternal, getHeightInternal and checkIsLandRotate. isMotionImage reports an image whose lower-cased path ends in .gif or .webp.

In the copy constructor, both rects become fresh RectF instances so the two clips can be cropped independently. The filter list is a new list holding the same filter objects. The mask is shared by reference. In the parcel, the new primitive fields, both rects, and the two enums as ordinals go after audioMute, and they are read back in the same order. The enums are rebuilt with values()[ordinal]. The typed readParcelable(ClassLoader, Class) overload is used for the rects. Whether that overload fits the project's minimum SDK still needs a look.

Related code is moving at the same time. VirtualVideoView gets its own AspectRatioFitMode and a refresh, so the preview can redraw after one of these clip settings changes. VirtualVideo gets getMediaInfo and an original mix factor. Whatever turns a MediaObject into engine input probably has to start reading the new fields, and that still needs a look.

Tests should pin down several things. A parcel round trip must return alpha, showAngle, both rects (null and non-null), every flip type and fit mode, and both booleans. A copy must not share its rects with the original, and editing one crop must leave the other alone. setAlpha must clamp values below 0 and above 255. setFlipType(null) must give FLIP_TYPE_NONE. changeFilter(null) must empty the list. getClipRect must round a fractional rect as expected. isMotionImage must be true for an upper-case ".GIF" image path and false for a video.